The site selection screen's view callbacks are named for generic UI states that do not match what they do. showMessage sets the located city's name, showWarning selects a city in the list by its code, showLoading shows "locating", and hideLoading shows "location failed". The same misuse of loading/message/warning names runs through the login, password and auth-code screens. Rename the callbacks to say what they actually do, so readers are not misled and future edits do not break the flow.

In SiteSelectionPresenter, onStart fires the location fix and the city request at the same time. Whichever finishes second calls view.showWarning(cityCode), which in SiteSelection only calls cityAdapter.selectByCityCode. A successful fix (error code 0) calls showMessage with the city name and then showWarning with the code. A failed fix calls hideLoading, which sets the text to location_failed rather than hiding anything. A null location is ignored, so the "locating" text stays. After startLocation returns, the presenter calls showLoading, which only sets the locating text. Someone reading the presenter would expect a spinner and a toast, and would probably think the null path or the failure path leaves a loading indicator stuck. I rename the callbacks in RegionSiteView to showCity, selectCity, showLocating and showLocationFailed. I considered keeping the names and adding comments, but comments already exist and still mislead at every call site.

Behaviour stays the same: the ordering in both completion paths and the TextUtils.isEmpty guard on cityCode keep working as before. The class comment and the inline comments must switch to the new names. Every implementer of RegionSiteView has to follow, and the sibling contracts (LoginView, PasswordSettingView, AuthCodeView, PasswordChangePresenter's view) get the same treatment. Some other implementers may need a look. A test should pin down the call order: selectCity comes after showRegions whichever request finishes first, and showLocationFailed is called only on a non-zero error code.